On Android 13 (TIRAMISU) exactly, the add-device broadcast receiver in the AP connect screen is registered with the plain overload instead of as not exported. That is the release that introduced the flag, so 13 should get it too. Separately, a late or duplicate "add_device" broadcast can overwrite the device id the screen already accepted after timeout or success. The id should stay fixed once accepted.

The receiver registration currently checks `SDK_INT > TIRAMISU`. That leaves out API 33 itself, even though `Context.RECEIVER_NOT_EXPORTED` is available from that level. Both the comment and the condition say "above TIRAMISU", so the off-by-one is consistent but wrong. I'm changing the check to `>=` and rewording the comment to "from TIRAMISU on". Lower levels keep the plain `registerReceiver` call.

In `onReceive`, the extra is written straight into the `deviceId` field, and only then is the guard on positivity, `timedOut` and `addSuccess` checked. So a broadcast arriving after timeout or success is ignored for navigation, but it still clobbers `deviceId`. A zero or negative id overwrites it the same way. The `EVENT_SET_NAME` handler, or whatever reads `deviceId` later, could then see the wrong value. I'll read the extra into a local `receivedId` and assign the field only inside the guard, before queuing the message. The remove-then-send pattern already ensures at most one pending navigation.

Tests should pin down three things:
- registration with the not-exported flag on API 33;
- a second broadcast with a different id after `addSuccess` leaves `deviceId` unchanged;
- an id of 0 leaves a previous value intact.